When a Picasso box page is opened with IntentData that is not a JSON object (for example "[1]"), the page crashes once the script has loaded and rendering starts. Instead it should show the same network-error screen with a reload button that a failed fetch shows.

Once the script content arrives and the root layout is measured, the fragment calls renderPicasso with the view size, the script and fragment.getIntentParams(). Nothing wraps that call. The intent params are probably built by parsing the IntentData extra as a JSONObject. When the extra holds an array or another non-object, that parsing throws JSONException and the app crashes. I would rather catch the exception right at the render call and fall back to showFetchError(picassoId) than add a separate validation step. That way the page shows the existing error UI, and its reload behaviour is what the user already knows. I catch only JSONException, so other failures stay visible. I also need to import org.json.JSONException. I still need to check whether getIntentParams throws the exception itself or whether it comes out of renderPicasso.

A test should open PicassoBoxActivity with a valid picassoid and IntentData set to "[1]". It should then check that the decor view ends up showing "网络出错啦，请点击按钮重新加载" and does not crash.